The helper that supplies the small notification icon is named `create()`. That name suggests it builds a style or a notification object, yet it only returns a drawable resource id. Readers of the visual-talk notification code can't tell what is being passed to `setSmallIcon`. The helper should have a name that says it returns the small icon. Notification behaviour must stay exactly the same.

`VisualTalkNotifier` builds two notifications: the intercom apply notification and the hang-off notification. Both call `builder.setSmallIcon(NotificationStyle.create())`. In `NotificationStyle`, `create()` does nothing but return `R.drawable.community_notification_small_icon`. It allocates nothing and configures no style, so the name misleads. At the call site it reads as if a style object is being built and passed in. I'll rename the method to `smallIcon()` so the call reads as what it is. The alternatives the code suggests are inlining the resource id at each call site, or leaving the method and adding a comment. I prefer the rename because it keeps one place to change the icon and fixes the confusion where it shows up.

The rename is purely mechanical. The returned drawable, the titles, priority, category, auto-cancel and pending intents all stay the same. Since the old name goes away, every caller of `NotificationStyle.create()` has to change. These two in `VisualTalkNotifier` are the ones I know of, but I still need to search the project for any others, or the build breaks. A test only needs to pin down that `smallIcon()` returns `community_notification_small_icon`.